The zoomable clip image view treats the smallest finger jitter as a drag, so a tap or a slightly unsteady touch can shift the image. Movement should only start panning once it passes the platform's standard touch-slop distance for the device's screen density, like other Android views.

The constructor sets the MATRIX scale type and builds the GestureDetector, but it never assigns touchSlop. Whatever drag check reads that field is probably comparing movement against a default value, likely zero, so any tiny motion counts as a drag. I want to read the threshold from ViewConfiguration.get(context).getScaledTouchSlop() in the constructor, right after setScaleType. I prefer this to a hard-coded pixel constant: the scaled value follows screen density and the device's own settings, so a 1x and a 3x screen behave the same to the user.

I still need to check whether other constructors exist and whether they chain into this two-argument one. If they don't, touchSlop stays unset on those paths. I also need to confirm the move handling really compares the distance against touchSlop before it translates the matrix. A test should confirm that moving less than the slop leaves the image matrix unchanged, and that moving past it pans the image.